The paged product list (and the similar lists next to it) misbehaves in several ways. Loading a later page that comes back empty hides every row and shows the empty view. A failed later page does the same, and a network failure isn't handled like a server error at all. After an unlisting action the list reloads without the active search keyword, so the search is lost. Pull-to-refresh clears the rows without telling the adapter. The fragment also stays registered on the event bus after its view is gone. The list should keep loaded rows, keep the search, and stop listening once its view is destroyed.

Today `getDataList` treats every response in isolation. When `dataList` is non-null with size zero, it hides `recyclerView` and shows `noDataLinView`, whatever `nowPageIndex` is. So running off the end of the data on page 3 blanks a screen that still holds rows in `allList`. `onError` does the same unconditionally: the comment even notes that `allList` keeps its rows while the empty view covers them. Only `onError` is overridden. A transport-level failure probably goes through the callback's `onFailure` instead, and then nothing resets the refresh indicator or the views.

My fix ties the empty state to page 1. An empty response counts as "no data" only when `nowPageIndex == 1`. For errors, I show the empty view only on page 1. On a later page I decrement `nowPageIndex` so the next load-more asks for the same page again, and the loaded rows stay visible. I considered showing a toast or a retry footer, but undoing the page increment is the smallest change that keeps the pagination counter honest. It assumes the load-more path increments `nowPageIndex` before calling `getDataList`, which I still want to confirm. I'll override `onFailure` to call `super` and then route into `onError(null, 0, e)`, so both failure paths share the same handling. The `onError` body has to keep working with a null `response`, and it does, since it never reads it.

The unlisting callback posts a type-11 `MessageEvent` with a null keyword. This fragment subscribes to type 11 itself, so it refetches with that null and drops whatever the user searched for. Passing the current `name` as the first field keeps the search in place for this fragment and any other type-11 subscriber. I'll update the Javadoc on `getEventmessage` to say so.

In `onRefresh`, `allList.clear()` runs without a notify. The RecyclerView can then briefly hold stale positions against an empty backing list, which risks inconsistency crashes while the request is in flight. A `productList2Adapter.notifyDataSetChanged()` right after the clear fixes that. Finally, the fragment registers with EventBus but never unregisters. I'll add an `onDestroyView` that unregisters. I need to check where registration happens: if it's in `onCreateView`, this pairing is right, and re-registration on view recreation stays balanced.

The same bugs exist in the sibling list fragments (ProductList1, ZhongZi1, ZhongZi2), so they get the same treatment. In ProductList1 I also reset `isSelectAll` after unlisting, since the icon is reset there. Tests should pin down five things: an empty page 2 leaves the list visible, a failed page 2 keeps the rows and rolls `nowPageIndex` back by one, a failed or empty page 1 shows the empty view, an `onFailure` resets refresh and views, and an unlisting re-requests with the same `name`.